The report screen allows at most three photos per report, but no test checks what the photo grid shows once that limit is reached. If an add tile still appears after the third photo, tapping it opens a gallery that allows no selection, which is a dead end for the user. I want a test that picks three photos on the report screen and confirms that exactly three items show, with no add tile after them.

The report tests reach the screen through the discover feed. They tap the report control on a row, get the opened ReportOtherNormalActivity, tap iv_release_select, and then feed images back through the gallery callback. The helper pickTwoPictures hard-codes a loop of two. It writes a small PNG per pick into the cache dir, each one a pixel wider than the last, and hands them back as LocalMedia. To cover the limit I need the same path with three images, so I'll turn it into pickPictures(screen, count). pickTwoPictures stays as a thin wrapper so existing callers keep working. Copying the loop into a new helper would be the other choice, but it would duplicate the file-writing and callback code for no gain.

The new test logs in, opens the feed, and reports the row "新买的书到了". It opens the picker and picks three photos, then reads the adapter of report_rv and asserts getItemCount() is 3. The count is the right thing to pin down. Three photos plus an add tile would give four. Fewer than three would mean a pick was dropped. Reading the count means importing androidx RecyclerView into the test.

I'm changing only the test. I still need to check how the report screen's adapter decides whether to append the add tile. If it already hides the tile at the limit, this test guards that behaviour. If it doesn't, the test should fail and show the problem.